On the team member screen, the choose button can be hidden by the team update check. Returning to the screen brings the button back anyway, because the chooseable setting overrides it. Once the check has answered, the button should stay as the check left it.

Today onResume reads the "chooseable" intent extra. When it is "Y", it always makes chooseButton VISIBLE and attaches a new click listener that calls choose(). onResume runs after onCreate and again each time the user comes back to the screen, so every return wipes out whatever visibility the update check (checkUpdateTeamAsk) set. The fix is to set VISIBLE only while checkUpdateTeamAsk.getEntity() is still null, meaning no answer has arrived yet. Once an answer exists, its visibility decision is left alone. The listener is still attached either way, and the not-chooseable branch still hides the button. I keep this gating inside onResume rather than re-running the check's logic there, so only one place decides visibility from the response. The doc comment needs updating to match.

Two things probably need a look. One is whether checkUpdateTeamAsk is always created before onResume, since a null object would crash. The other is whether getEntity() reliably stays null until a response comes in. A test should cover three cases: a chooseable screen before the check answers shows the button, a screen whose check hid the button keeps it hidden after a pause and resume, and a non-chooseable screen stays GONE.